The address form view model has fallen out of step with the APIs it depends on, so it no longer builds. The shared `Result` type now lives in a different package. The settlement search returns entries whose label is called `description` rather than `colony`. The save-address use case is meant to be called through its `save` method. The full-address model's constructor also needs to be called the way it is now declared. The form should behave exactly as before: it loads colonies for the confirmed postcode, saves the user's address, and shows errors the same way.

Today the view model imports `Result` from `app.domain`. When the search succeeds it maps each settlement's `colony` into the colony list for the form fields. On save it invokes `saveNewAddressUseCase` as a function. It builds `DomainFullAddress` with named arguments, and it copies the confirmed address by naming only the `address` property. Each of these points at a shape the surrounding code no longer has. The flow itself is fine: search by postcode, remember `currentAddress`, build fields, then turn the form back into a request and post loading or a save error.

The fix is to follow each dependency to where it now stands. `Result` comes from `app.result`. The colony names come from `settlement.description`. The save goes through `saveNewAddressUseCase.save(domainAddress)`, and the `Result.Success` branch and the error fallback stay as they are. For `DomainFullAddress` I pass every value in declaration order rather than relying on parameter names. I do the same for the `copy` on the confirmed address, passing the refilled `address` together with its existing `regionCode`, `region` and `routeId`. That keeps the call tied to the declared order. Naming arguments again would read better, but it only helps if the names line up with the declaration, and that still needs checking.

Positional arguments carry one real risk: two values of the same type can be swapped without the compiler complaining. The tail of the call is where this matters. In the old named call, `isValidated` came before `bottler` and `nickName`, and `formattedAddress` came last. In the new call the tail is `customerId`, `bottler`, `nickName`, then `null`, then `false`. I need to confirm against the declaration that the `null` lands on `formattedAddress` and the `false` on `isValidated`. The leading `null` must still be the user address id. The many string fields, such as first and last name, street and number, and municipality and state, must each line up with their slots. The `copy` needs the same check, because `regionCode` and `region` are probably both strings.

Other pieces move with this. The UI state class is now spelled `AddressFormUiState`, so any reference to the old spelling must follow. The Koin definition that builds the view model now passes `Dispatchers.IO` explicitly as the fourth argument instead of leaning on the default. The constructor's dispatcher parameter therefore has to remain in that position, and its type must accept that value.

A test should pin the mapping rather than just compilation. With a fake search use case returning settlements, the form's colony list should equal their descriptions in order. Saving a filled form should hand `save` a `DomainFullAddress` with a null user address id, `isValidated` false and a null formatted address. Its region code, region and route id should come from the confirmed address, and latitude and longitude should be the parsed coordinates. Each name, street and location field should carry the matching form value. A non-success result should produce the save-error state, and a missing `currentAddress` should do the same.